When a request endpoint already carries exactly one query parameter, such as "?a=b", the first extra parameter is glued on with no separator, so the server receives a corrupted query string. Endpoints with two or more existing parameters work. Separately, a response whose "code" field is not a number makes the component throw instead of reporting an error. Both cases should work: parameters joined correctly, and non-numeric codes treated as errors.

In the two places that append parameters to `endpoint`, the first new parameter (`added == 0`) gets a leading "&" only when the endpoint contains both "?" and "&". So "?a=b&c=d" is handled, but "?a=b" fails that test. With `added` still zero, neither branch adds anything, and the new key is concatenated straight onto "b". The comment even documents this as if it were intended. What matters is not whether an "&" appears somewhere but whether the endpoint already ends in a separator. So I'll add "&" when `added == 0` and the endpoint ends with neither "?" nor "&". That covers one or many existing parameters and avoids doubling a trailing separator. I should check how `endpoint` reaches this point when it has no "?" at all, since the new test would then add "&". Presumably a "?" is appended earlier, but that needs a look. Both loops need the same change and the comment must be rewritten.

In the response handler, `Float.parseFloat` on `response.get("code")` sits outside the parse try block, so a value like "ok" throws NumberFormatException out of the handler. I'll wrap just the parse in a try and set `isError` in the catch. A non-numeric code is not success, and that keeps the "200"/"200.0" rule unchanged.

Tests should pin down the joined query strings. "?a=b" plus c=d should give "?a=b&c=d". "?a=b&c=d" plus one more parameter should gain a single "&". An endpoint ending in "?" or "&" should get no extra separator. For the code field, "200" and "200.0" are success, "404" is an error, and a non-numeric code is an error rather than an exception.